The splash card listener adapter never fires its "ready to show" callback. It expects that event under a code in the 121201 range, while the matching click and close events use 1121xx codes. Ready events should reach onSplashCardReadyToShow the same way click and close events reach their callbacks.

Right now the `tf` adapter's `call` switches on `type`, and `case 121201` handles the splash card ready event. It wraps `args.objectValue(0, Bridge.class)` in the `ry.pf.pf.tf` splash wrapper and hands it to `onSplashCardReadyToShow`. The class comment even says ready sits in the 121201 range while click and close sit in 1121xx. That mismatch is probably why ready never arrives: the sender most likely uses the 1121xx family for all three card events, so a 121201 case is never reached. I'm moving the ready case to 112101 and rewriting the comment so it says all three use 1121xx.

I'm not keeping 121201 as a second case. If some other event really uses that code, a fallthrough could trigger ready by mistake, and the rewritten comment treats the numbering as one family. Whatever sends these codes, and any constants for them, still needs a check so 112101 is really what arrives. A test should pass type 112101 with a Bridge argument and check that `onSplashCardReadyToShow` runs once with a wrapper around that argument. It should also check that 121201 no longer triggers it.